The phone-auth code is hard to read and hard to test because most of its pieces carry single-letter or otherwise meaningless names. Examples are the client options class, the base operation and its fields, the executor's run method, the loaded-clients holder and its three fields, the email-linking operation, the flag that picks the field-based service call, and the service interface itself. Tests such as the one checking which service call is made must assert on opaque strings like "G" or "T". Everything should have descriptive names so the tests read as documentation. Behaviour must not change.

Today the test builds a ClientExecutor with a `new s0()` options object and runs operations through a helper. That helper fills in the operation's `c`, `d_4` and `e_4` fields and calls `executor.b(op)` before chaining the retry continuation. The loaded-clients result is an `a_2<s0>` whose `a`, `b` and `c` fields are the remote client, the local client and a `c` holding the remote and local versions. You only learn that from the order in which ModuleLoadTask passes them to the constructor. The email link is an operation class called `l`, and the flag that switches to the field-based service call is `t`. Nothing here is wrong behaviourally, but a reader has to reverse-map every name, and one test is literally named "retried with T".

So I am renaming throughout, keeping the structure and logic as they are. The options become AuthClientOptions. The holder becomes LoadedClients with remoteClient, localClient and moduleInfo, and the version record becomes ModuleInfo. The base operation becomes BaseAuthOperation with app, user and tokenStore. Executing is `execute`, `l` becomes LinkEmailCredentialOperation, and `t` becomes useFieldCall. The service interface `p0` becomes AuthService. The test methods get matching names: unsupportedCallIsRetriedWithTheFieldBasedCall and useFieldCallSelectsTheFieldBasedServiceCall. I considered only adding comments next to the short names, but the tests and the example would still read as noise. Names also travel into stack traces and assertions, where a comment never appears.

The service interface is the subtle part. Each request has two forms, one taking the individual fields and one taking a request object. On the interface I want those to be overloads with the same name, such as getAccessToken(String, …) and getAccessToken(a0, …). The proxy-based test currently records only `method.getName()`, which worked while all six methods had distinct single-letter names. Once both forms are called getAccessToken, the names alone can no longer tell which form was chosen. So the recorded entry needs the method name plus the simple name of its first parameter type. That is enough to separate every pair: a0 versus String, o0 versus w, and c0 versus String.

The expected sequence also has to be read carefully. The loop runs with useFieldCall false first and then true. With false, the three callbacks should hit the request-object forms (a0, o0, c0). With true, they should hit the field forms (String, w, String). This matches the old order, where the first three recorded letters were the false case. Whatever the callbacks send, the test pins down that the flag really selects the field-based call. In the link operation's call builder, the feature requirement stays gated on the flag and `u` together. That expression keeps its meaning, since only `t` is renamed.

Other code must follow the renames. ModuleLoadTask takes the renamed options, builds ModuleInfo and LoadedClients, and sets `forLocalModule` on the cloned options. ClientExecutor extends the renamed base executor, exposes `Future<LoadedClients<AuthClientOptions>>`, and its chainContinuation takes the renamed operation type. The example test's run helper changes the same way as this test's. The operation's doExecute uses app, userInfo, token and the delivery object. Other callbacks and operations I have not traced yet still need a look so everything compiles.

For the tests, the version-caching and availability assertions should keep exactly their current numbers through the new field names. That means 7 and 3 cached across instances, remote version 0 with no remote client when Play Services are absent, and 1 with no local client when there is no local module. The retry test should still see the first execute fail with `k`, then succeed with useFieldCall set. The proxy test then guards the overload selection.